Search currently shows only movies and series. Results of type "person" from the multi-search pages are thrown away, so typing an actor's or director's name finds nothing useful. Person results should appear alongside movies and series, still without duplicates and still ranked by how closely they resemble the query.

Right now `buscar` collects the "results" of every page inside a local `juntar` helper. That helper skips any entry whose `media_type` isn't "movie" or "tv", dedupes on "$mt/id" through `vistos`, and scores the rest with `Busqueda.parecido` against "title", falling back to "name". People get dropped by that type filter. I'd rather not keep growing the nested closure. I'm moving the merge into a separate `buscarJuntar(vistos, matches, consulta, rondaPaginas)` so the person case, and whatever picture or known-for data it needs, lives in one place that can be tested apart from the network calls. `juntar` becomes a one-line delegate, so `pedirTodas` and the later rounds that call it stay the same.

Pulling it out also means `matches` needs a concrete element type that the helper signature can accept, so the score becomes `Double` and not `Number`. `parecido` probably returns a Double already, but I need to check that. A person's name comes from "name". The dedupe key still needs the media type, because a person id can match a movie id. Tests should pin down three things: people are included, the same id across pages is counted only once, and entries whose type isn't movie, tv or person are still skipped.